The click listeners that serve the home screen's lists and buttons use placeholder parameter names such as paramNBHomeActivity, paramView and paramInt. These hide what each argument means. They should carry descriptive names that match the framework callbacks, so the handlers are easier to read and maintain.

ResourceOpenListener keeps a reference to NBHomeActivity and, in onItemClick, reads a ResourceInfo from the clicked row via getTag keyed on R.id.tv_vilr_resourceType. It then branches on the resource type, where type "1" is shown in-app. The constructor argument and the four callback parameters are named paramNBHomeActivity, paramAdapterView, paramView, paramInt and paramLong. Only the view is actually used. Renaming them to activity, parent, view, position and id makes clear which argument supplies the tag, and matches the names the AdapterView interface documents.

This is purely a rename. The constructor still assigns this.activity explicitly, so shadowing the field name is harmless. The getTag key and the type check do not change. The sibling listeners on the same activity carry the same placeholder names and get the same treatment, using groupPosition and childPosition for the expandable-list callbacks. No test should see any difference in behaviour. A compile and the existing click paths are enough to confirm it.